The FSM transition handlers, including ReceivedServiceAdminSubTypeHandler, type their builder as the opaque ha.l_2, so it is hard to tell what they receive. Each handler should declare its builder with the readable state-builder type from the FSM DSL package, and behaviour should stay the same.

ReceivedServiceAdminSubTypeHandler keeps a builder field and a constructor parameter typed as ha.l_2. It also keeps the StaffRoleSelectionFsm it continues through. The name says nothing about what the object is. The same pattern shows up in the sibling role-selection and property-selection handlers and in the add-staff handlers, and some of those also type their results as ha.h_2. I want one consistent, named type everywhere, so I retype the field and constructor parameter to StateBuilder from app.fsm.dsl and import it. This handler declares no result variable, so I don't need TransitionResult here, unlike FetchedServiceAdminTypeSubTypeHandler.

This is a type-only change. The call sites that construct these handlers probably pass an instance already, but they still need a check that they compile against StateBuilder. Changing one file alone would leave a mix of types, so I update the related handlers together. No behaviour should change. A compile check plus the existing transition tests, showing the handler still continues back to the active state, should be enough.